The null-check calls in the click listener that closes the popup use an unclear helper, `dc.k_2.e`, that says nothing about what it does. Across the codebase these argument checks and equality checks should read as the standard Kotlin runtime intrinsics, so readers can tell what they do.

Right now `PopupDismissListener.onClick` switches on `variant`, and every case does the same two things. It passes the captured `popup` to `dc.k_2.e` with the label "$popup", then dismisses the popup. The helper's name hides that this is only a not-null parameter check. The same pattern is scattered through other classes, and `dc.k_2.a` plays the role of an equality check in `equals` methods. I want everything to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`.

In this file I only need to add the import and swap the three calls, keeping the "$popup" label the same. The files that imported `dc.k_2` directly swap that import too. I'll probably keep the three identical switch arms rather than merge them, so the change stays mechanical. Behaviour should not change. A test should confirm that each variant still dismisses the popup.